On the family home screen, members cannot reach the family level page: tapping the level badge does nothing. The family task icon is also hidden for members. Members should be able to open their family's level details from the badge and see the task entry.

Today the click handler in MyFamilyInfoActivity has cases for other controls, but none for the level badge view, fl_level_badge. So a tap on it falls through and nothing happens. In the member branch of the layout setup, the rank image is shown but mImageFamilyTask is set to GONE, so members never see the task icon. I'm adding a case for fl_level_badge that builds a Bundle with "family_id" set to familyId and opens MyFamilyLevelActivity through openActivityWithExtras. That is the same way the other cases pass extras, so I'm not adding a new navigation helper. I'm also switching the task icon to VISIBLE in the member branch. The non-member branch stays as it is.

Still to check: that the badge view really has a click listener registered through the shared handler. Without that, the new case never fires. I also need to check that MyFamilyLevelActivity reads the "family_id" key. A test should open the family home as a member, tap the badge, and assert the next screen is MyFamilyLevelActivity carrying the right family id. It should also assert the task icon is visible for members.